The three adapters that show saved contacts (the grid, the list and the search list) each ask a helper whether an item's name is already stored in the saves table. They use that answer to pick the favorite or unfavorite icon and to decide whether a tap saves or deletes the item. The helper's name, checkSubFive, says nothing about what it does, so readers have to open its body to learn that it answers "is this name saved?". The method should carry a name that states that purpose, in every adapter. Its behaviour must not change.

Each adapter has a public boolean method, checkSubFive(String name). It runs "SELECT * FROM saves WHERE name = ?" on Favorite_DB and returns true when the cursor has at least one row. getView calls it to set flag, which picks the favorite or unfavorite drawable and sets savestate to 2 or 1. The click handler calls it again to re-read savestate, because savestate is shared by all rows. The method works correctly, but its name is unclear. "SubFive" tells nobody it is a saved-name lookup. The doc comments around it keep having to explain what it answers.

I am renaming it to isSaved in all three adapters. The return value is a plain yes or no about whether a name has a saved row, and the callers already read it as that: flag == true and the ternary isSaved(...) ? 2 : 1. An "is" prefix fits a boolean predicate. I considered something more literal like hasSavedRowWithName, but it is longer than needed. Merging the three copies into one shared helper would also be tidier. That would mix a structural change into what should be a pure rename, so I am keeping each adapter's own method and only changing its name. The bodies stay the same: same query, same count check, same cursor handling.

Within this file the method is used in the getView assignment to flag and in the onClick savestate line. Several comments mention it too. The class header describes how the table is created so the method can query it. The Favorite_DB field comment says who uses the connection. The flag field comment says it holds the method's last result. The comment before CREATE TABLE explains why the table has to exist first. The delete branch comment says the next call returns false for that name. All of those comments need the new name, or they will point at a method that no longer exists. The same two call sites, and the comments there that mention it, need updating in Final_Listview_Adapter and Search_Listview_Adapter. The method is public, so I still need to search the project for any outside caller of checkSubFive before I finish. Anything I miss will fail to compile, which at least makes a missed call easy to catch.

The edge cases are the existing behaviours, and they must stay as they are. Matching is by exact name only, so two entries with the same name share one status. Deleting by name removes every copy. On a fresh database the query works only because getView runs CREATE TABLE IF NOT EXISTS before calling the method. None of these depend on the name, so the rename keeps them intact.

A test should check that isSaved returns false for a name with no rows. It should return true after one insert with that name, and true when several rows share the name. After the DELETE by name it should return false again. A test at the adapter level could also check that the button shows the favorite drawable for a saved name, and that one tap toggles both the icon and the row.